The content, media and web screens have no way to get their data from the server. A content page can't load its HTML. Its links can't be told apart: running one of the page's actions, opening an action group, loading another content page, or going to an ordinary web page. Gallery lists can't fetch further pages, image viewers can't load a source's pictures, and HTML-mode and web-host screens can't get their settings. These screens are useless until they can reach the server. Each needs its own request, built the same way as the other server calls.

The section of the API client for content, media and web is empty right now. The screens that depend on it need data from the server. The content page view keeps a url, a NavID, a Refresh flag and a CurrentPage, and its loader must turn those into a request. The image viewer's load task expects to get an image source back. The gallery list and the web-host screens need the same kind of thing. Without calls here, none of them can load.

I'll follow the pattern the rest of this class probably uses. Each call except the gallery list's builds an address from UrlBuilder.getBaseUrl, the page extension and UrlBuilder.getCommonParams. It sends it through HttpClient.request and wraps the answer in the matching result type: ContentInfo, GalleryData, ImageSourceInfo or WebHostInfo. Free-text values that can hold reserved characters get URL-encoded: the source id, the url, the NavID and the cursor. The action's own parameter string is appended as it is, because it is already a query fragment. The content call passes its noCache flag through to the request, so a refresh skips caches. The other calls always pass false. The gallery list gets its address from the server, which may be relative. So I resolve it with buildImageUrl first, then join my parameters with "&" or "?" depending on whether a query is already there. The web-host call just uses the action's toParam.

Link classification belongs here as well, not inside the view. The rule depends on the server's link format, not on the web view. I split on the first colon. "action" and "actionitems" become an action or an action-group reference, with the rest kept as the value. "reload" means another content page: I read the query after the '?', decode each value, and take url and NavID from it. Any other scheme, including http and https, is marked as an original web page that the web view loads itself.

There are a few edge cases to handle. A link with no colon gets an empty scheme and keeps the whole text as its value, so it falls through to the web-page case. A reload link with no '?' is parsed from its start. A pair with no '=' gives an empty value, not an exception, and unknown keys are ignored. A link that names only url or only NavID leaves the other field at its default of "". A null source id would throw during encoding, so callers probably need to make sure it is set. The views and the load task that call these methods still need a look, to confirm the parameter order and that the result types parse the responses this way.

A test should pin down parseUrl. That means the action and actionitems values, a reload link with encoded url and NavID values decoded back, and reload links with a missing '?' or a missing '='. It should also check that a plain http link and a link with no colon are both marked as web pages. For the gallery call, a test should check that a server address with an existing query gets "&" and one without gets "?".